Two local variables in the signup screen have vague names. `tempNumber` holds the SIM number formatted with the selected country's dial code, and `phoneNumber` holds the fixed destination for the IMEI verification SMS. Readers can easily mistake the second for the user's own number. Both should get names that say what they hold, with no change in behaviour.

In the SIM prefill path, `tempNumber` gets the result of `AppConfig.formatNumber` for the first SIM number and the parsed dial code. The code then takes a substring that drops the dial-code prefix before setting it into `numberField`. The name says nothing about its contents, so I'm calling it `formattedNumber`. In the SMS fallback, `phoneNumber` is the hardcoded "01000000000" target passed to `sendTextMessage`. In a signup flow that name suggests the user's entered number, which it isn't. `signupSmsNumber` states its role.

This is a rename only. Both variables are local to their blocks, so I only touch their declarations and single uses. The substring logic, the message body, and the toast and handler calls stay exactly as they are. I also leave the odd indentation of the SMS number declaration alone to keep the change minimal. A test would only need to confirm existing behaviour: the prefilled field still lacks the dial code, and the SMS still goes to the same number.